The tutorial web view's `startTutorial` uses parameter names and Javadoc (connection info, development info, cookie info) that don't match what the values are or where they go in `GameMenuWebView.initWebView`. Readers pass or misread arguments. The names and docs should reflect real meaning: orientation, cookie URL, dialog title.

Right now `startTutorial` takes `connectionInfo`, `developmentInfo`, `prgressbar` and `cookieInfo` and forwards them by position to `initWebView`. Across the related classes the same slots are being named for what they carry. The third and fourth become orientation and cookie URL, as in `set`, and the last parameter is the exit-confirmation dialog title that `GameMenuWebView` stores in `this.dialogTitle`. Calling that one "cookieInfo" is actively misleading. The misspelled `prgressbar` also needs fixing.

I'm only renaming parameters and updating the Javadoc. The argument order and types stay the same, so callers still compile and behavior doesn't change. The setLayerType reflection below stays untouched. I won't reorder parameters or add an overload, because that would ripple to callers for no gain. The Javadoc must match the new names exactly. Call sites are probably worth a look to confirm they really pass orientation, cookie URL and dialog title in those positions. No test is needed beyond confirming the build compiles.